The 800×480 world size is typed as bare numbers all over the screens: table bounds, backdrop drawing, the instruction label's slide-out and return in the mode screen, and the play-area and spawn limits. Changing the resolution means hunting down each copy, and any copy that is missed leaves layouts or motion that no longer line up. The width and height should be defined once and shared by every screen.

Right now ModeScreen sets its Table bounds to 0, 0, 800, 480 and draws Assets.backdrop at the same size. The looping instruction-label animation slides the label right by 800 and then moves it back by -800 with zero duration. MenuScreen, CreditsScreen, OptionsScreen, GameoverScreen and GameScreen repeat these same literals. I'm replacing each literal with the shared Constants.WIDTH and Constants.HEIGHT values that the other screens use. In ModeScreen the label's travel distance is the screen width, so it should use WIDTH. The ±300 vertical offsets are not the screen height, so they stay as they are. Both horizontal moves have to use the same constant with opposite signs so the loop still returns the label to where it started.

Constants.WIDTH and HEIGHT probably need to be numeric types that drop straight into the float parameters of moveBy, draw and setBounds. I should check how Constants declares them, and check the import or package in ModeScreen. Any behaviour check should confirm that with the values at 800 and 480, every screen renders and animates exactly as it does now, and that after a full animation cycle the label sits back at its original x.